The dashboard deep link meldania://calsarel/tutorial/shaveinstructions/<page> should open the shave instructions tutorial as a sheet, starting at the page the link names. Users who tap a link to a specific instruction step should land on that step, not on a generic screen or the first page. The dashboard link test should cover this route.

DashboardLinksTest loops over a table of links and checks that each opens either RtgMainActivity, for the "rtg" entry, or CommonComponentActivity. It then checks that the app's current flow state ID matches the expected one. After that loop it checks single links one at a time, such as the proposition demo for a shaver owner. The shave instructions link with a trailing page number does not fit the table. It does not just switch flow state: it opens DormeRioIntroActivity, which hosts DormeRioIntroFragment, and the page segment has to reach the fragment. So I check it separately, the same way the proposition demo is checked.

The routing in the dashboard's deep-link handling probably has to parse the path, take the last segment as an integer, and pass it to DormeRioIntroActivity as an extra. The activity then hands it to DormeRioIntroFragment so the pager starts at that position. I still need to check what a missing or non-numeric page should do, most likely fall back to the first page. The test calls launchScreenWitMeldaniaUrl with page 2 and asserts the opened activity is DormeRioIntroActivity. It finds the fragment under RtgViewIds.vs_dormerio_fragment and asserts getPositions() returns 2. That confirms the page number travels all the way from the URL into the fragment.